RUserHeadline's getters and setters read and write its fields directly. A persistence proxy that overrides per-field accessors never sees these reads and writes, so values on managed objects can be wrong. Route all field access in this class through overridable per-field accessors, as the other Realm model classes are doing.

Right now getHeadline, getPersonaId, setHeadline and setPersonaId touch the private headline and personaId fields directly. A proxy subclass cannot intercept a direct field access. On a managed instance, a getter would return the plain Java field, which may be stale, and a setter would never reach storage. The fix is to give each field a public realmGet$ and realmSet$ pair that only reads or writes the field, and to have the existing getters and setters call that pair. A proxy can then override the pair and the public API stays the same. The sibling classes RProfileFactAnswer, RUserCoverImage and RProfileFact follow the same pattern, so I'm matching it and not inventing another.

RProfileFact also implements an interface named l3. Whether RUserHeadline needs that too is unclear, and I still need to check. A test should pin down that an unmanaged RUserHeadline still round-trips headline and personaId through its getters and setters, and that a null headline stays null.